The codebase has many misspelled identifiers. In XMLUtil there is the parameter "Immediateparent" in collectElements, "collonForamt" in findQNameFor, and a garbled comment. Related classes have public methods and constants with names like "getRelativeURLAsabsolure", "getPolicyReferene" and "DEFALT_LOG_FILE". These names make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In XMLUtil, collectElements takes a parameter named Immediateparent and passes it to getAllFirstChildElements. findQNameFor takes collonForamt, splits it at the first colon and builds a QName from the prefix's namespace and the local part. With no colon, it uses the element's own namespace. Above the prefix branch sits the comment "possiblynemspace tag". These are misspellings and odd capitalisation. I rename the parameters to immediateParent and colonFormat and rewrite the comment as "possibly a namespace prefix". Nothing else changes: the indexOf check, the substring bounds and the namespace lookup stay exactly as they are.

Renaming a Java parameter does not change the method signature, so callers of these two methods need no edits. The sweep also covers other classes, though, and there the renames do affect callers. Examples are getRelativeURLAsAbsolute, getRemoteReferredElement, getPolicyReference(InputStream), collectAllBindingsRecursive, DEFAULT_LOG_FILE and the CommandLineArg default-value accessors. Every reference to those names has to be updated in the same pass, including any in files I haven't opened yet. Because there is no behavioural change, the existing tests passing, plus a clean compile, is the main check. A small test that findQNameFor still resolves both the prefixed and the unprefixed forms would confirm nothing slipped during the rename.